The recent posts list drops a post wherever an ad goes. Every sixth post after the first (6, 12, 18 and so on) is never shown, so readers silently miss articles. Ads should sit between posts, and every fetched post should still appear.

In `RecentPostFragment`, the loop over `data` uses an if / else-if chain. When `index % 6 == 0 && index > 0`, it adds `HomeItem(HomeItem.ADS)` and nothing else, so that `postItem` is never added. The comment even says the post at an ADS index is not added. The cause is that the ad check and the choice of row type are exclusive branches. I make the ad check its own statement and then let the existing `index % 5 == 0` TWO branch, and probably the ONE branch after it, run for every index. The ad then comes just before its post.

I could offset the indexes so that ads never line up with posts. That would shift the whole TWO/ONE pattern, though, and breaking the chain keeps the layout rules as they are. Some edge cases follow from this. Index 0 stays TWO with no ad. Index 30 matches both rules and now yields an ad followed by a TWO row. The list grows by one item per ad. `MainFragment` and `CategoryActivity` need the same treatment, and I update the comments here too. A test should check that every post id appears, that the ad count is right, and that the ad sits right before the post at index 6.